Across the Zi Wei screens and nearby activities, imports of shared helpers are renamed at the import site. The same ClickUtils class shows up as ViewClickTimes, ClickGuard, ClickTrigger or ClickTimeUtils. It is sometimes imported twice in one file under two names, and once next to its plain import. BitmapUtils, PermissionPopup, ListItemDecoration, DigestUtils and CheckableAdapter also go by aliases. This makes the code hard to read, search and review, because one helper looks like several different ones. Every file should refer to these helpers by their real names. Behaviour must not change.

In ZiWeiDetailActivity the imports rename four helpers. BitmapUtils becomes ImageUtils, ClickUtils becomes ViewClickTimes, ListItemDecoration becomes ListDecoration and PermissionPopup becomes PermissionUtils. The back and save buttons throttle repeated clicks within 400 ms through ViewClickTimes.getLastClickTime and setLastClickTime. The save flow grabs a bitmap of rl_content with ImageUtils.getViewBitmap. Permission is requested through PermissionUtils.request with a PermissionUtils.Callback, and havePermission calls ImageUtils.saveJpegToDefaultDir. initRecyclers constructs ListDecoration(this). None of these aliases adds anything. They only hide what is really being called. The name PermissionUtils is actively misleading, since the class is a popup and not a utility object.

The problem is the same across several files. ChangePasswordActivity imports ClickUtils twice, as ClickGuard and as ClickTrigger, and DigestUtils as StringUtil. ZiWeiTypeActivity imports ClickUtils as both ClickGuard and ViewClickTime, and CheckableAdapter as BaseListAdapter. ZiWeiDouShuGridFeiXingView imports ClickUtils plainly and again as ClickTimeUtils. ZiWeiDouShuListActivity aliases the lastClickTime extension property as triggerLastTime. A reader cannot tell from the call sites that these names all point to one throttling helper.

My plan is to drop every `as` alias and use the declared names. I could choose one better alias and use it everywhere instead. That would still leave a name that differs from the class, and grep for ClickUtils would still miss call sites. Using the real names costs nothing and lets search and IDE navigation line up.

Before dropping an alias I need to check that no clash appears. In this file, an unaliased BitmapUtils, ClickUtils, ListItemDecoration or PermissionPopup must not collide with another import or a local declaration of the same simple name. That still needs a look in the parts of the file I am not editing. The same check applies to DigestUtils and CheckableAdapter in the other files. In ZiWeiDouShuListActivity, the lastClickTime extension must not be shadowed by a member called lastClickTime on the view type. For the duplicate imports, the two aliases collapse into a single plain import. In the grid view the redundant alias import simply goes away.

The change is purely about names. The 400 ms windows, the Checkable bypass, the moment the bitmap is captured, and the toast that appears only after saveJpegToDefaultDir returns all stay as they are. ListItemDecoration(this) is still constructed and its result is still discarded, exactly as before. I am not changing that here. Other files not covered above probably carry the same pattern and should be swept in the same pass. A project-wide search for imports containing " as " would find them.

No runtime behaviour changes, so the main check is that the project compiles. Unresolved references from a missed call site, or ambiguity from a new name clash, would show up there. Beyond that, a quick check should confirm the existing throttling still holds. A second tap on the back or save button within 400 ms should be ignored, and a later tap should act. Saving with permission granted should still write the JPEG and show 保存成功. A lint rule or review check against import aliases would help stop the pattern coming back.